The subscriber-count lookup in ApplicationGate reads EventBus's private subscription map with its own inline reflection code: looking up the field, making it accessible, and wrapping the checked exception. This duplicates work that the shared Reflection utility already handles. The count logic should rely on that common helper so private-field access is handled the same way everywhere.

Today subscriberCount fetches the declared field "subscriptionsByEventType" from EventBus.class, sets it accessible, and reads it from EventBus.getDefault(). It casts the result to a map of lists and looks up the given event type. A ReflectiveOperationException is rethrown as IllegalStateException. It returns zero when there is no entry, otherwise the list size. None of this boilerplate is specific to this class. The project already has com.pelverix.android.common.util.Reflection, so I'll call Reflection.getField with the bus instance and field name and keep the same cast, lookup and null-to-zero logic.

The java.lang.reflect.Field import becomes unused and goes. List and Map are still needed for the cast. I still need to check how Reflection.getField handles a missing field. It probably throws an unchecked exception, since the call no longer needs a try/catch, but the exact exception type may differ from IllegalStateException. A test should register subscribers for an event type and assert the count. It should also assert zero for a type with no subscribers.